The editor's tests never open it at a real phone size, so nothing checks that the title bar works there. At a typical phone screen, the back, undo and redo buttons should each be drawn with an icon, and the draft and publish buttons with a label, all side by side. They should also respond to touch: undoing an edit from the title bar should revert it, and back should bring up the exit menu. Separately, the first tap in a test is sometimes ignored because a click time left over from an earlier test makes it look like a double tap. That needs to stop so these checks are reliable.

The editor tests currently run at Robolectric's default screen. That means the title bar is only exercised incidentally, and a layout problem at an ordinary phone size would go unnoticed. I want a test pinned to a concrete phone configuration, w411dp-h891dp-xxhdpi, applied with a Config qualifier on just that test. This matches the qualifier I'm putting on the timeline tests that depend on real widths.

For each of editor_back_btn, editor_undo_btn and editor_redo_btn, I check that the view is actually drawn, using the shared assertDrawn helper, and that the ImageButton has a drawable. For editor_draft and editor_publish, which are TextViews, "present" means drawn with non-empty text. Checking visibility alone would pass for a zero-sized button or one with a missing icon, and that is exactly the kind of phone-size breakage I'm after.

Being drawn isn't enough; the buttons must also take touches. I open on one picked clip and apply an edit through the tool strip, using clickTool with 1007, which is the mute tool. I wait until the first clip in the project's timeline reports mute and the undo button is enabled. Then I tap undo and wait for mute to clear. Finally I tap back and expect rl_exit_menu to be VISIBLE. Awaiting the state rather than asserting right away matters, because the engine applies edits asynchronously.

The title bar buttons sit behind a double-tap guard. Two issues follow from that. First, within the test, the undo tap could land too soon after the tool click, so I idle the main looper for a second before tapping. Second, and less obvious, ClickThrottle keeps lastClickTime in a static field. That value survives from one test to the next, while each test's clock restarts, so an earlier test whose clock ran further leaves a time that makes the next test's first click look too fast. I reset the field to 0 through ReflectionHelpers in setUp. I'd rather not add a test-only reset method to ClickThrottle, and the reflective reset is isolated to test code. The timeline test class shares the same helpers and the same problem, so it gets the same reset in its setUp.

The timeline side has a related issue. ClipState currently lays out each clip block at the view's hope width, which is probably at least the screen width less some margin rather than the clip's length. At a real phone width that misplaces taps. The timeline tests there should pin each block's width to its length times pixels per millisecond. This test only needs the title bar to behave, so I keep it focused on drawing, undo and back.